The SD-card download manager leans on helpers whose names say nothing: the scheduler that download-change callbacks and the one-second progress timer are observed on, the helper that wraps a single entity into the list posted on the event bus, and the call that turns a stored download's bytes into text for the pause log. A reader cannot tell which thread updates run on or what kind of list subscribers get. The same calls should use the well-known library entry points directly, so the threading and data are obvious, with no change in behaviour.

Right now `SdDownloadManager` reacts to `onDownloadChanged` by wrapping a single value in a one-item stream. It observes that stream on `ac.a_2.a()` and subscribes a `SdDownloadChangeConsumer`, without keeping the disposable. The progress timer is an `interval(0L, 1L, TimeUnit.SECONDS)` stream observed on the same `ac.a_2.a()`. Four places post a `DownloadEntityList` on the event bus, each built with `s.e_2.c(new DownloadEntity[]{...})`: the state-5 callback, `startDownloadTask`, the pause path and the final insert-and-`g` path. The pause path also logs the stored download's `a.h` bytes through `com.google.android.exoplayer2.util.f_2.q`.

None of those names explain themselves, and it is unclear at a glance what they do. Whether the consumers touch UI state safely depends on which thread `ac.a_2.a()` delivers on, and that is exactly what a reader cannot see. The in-code comment even repeats the unclear name, so it documents nothing. From how they are used, I read `ac.a_2.a()` as probably the Android main-thread scheduler. I read `s.e_2.c` as probably building a mutable list from its array argument, and `f_2.q` as probably decoding UTF-8 bytes into a String.

The fix is to call the readable library APIs directly: `AndroidSchedulers.mainThread()`, `CollectionsKt.mutableListOf`, and ExoPlayer's `Util.fromUtf8Bytes`. I also update the comment so it names the scheduler. I could add small local wrappers or comment every call site instead. But wrappers add one more indirection to learn, and comments drift from the code. The sibling class `DownloadManager` gets the same scheduler and list replacements, and `DownloadTaskManager` gets the same scheduler replacement. The ad classes use `Functions.EMPTY_ACTION`, `FlowableInternalHelper.RequestMax.INSTANCE` and `CollectionsKt.firstOrNull` in place of similar unclear helpers, so the download code ends up consistent with them. I add the three imports at the top of the file.

The substitution only holds if each replacement really is equivalent, and that is the main risk. If `ac.a_2.a()` is not the main-thread scheduler, `SdDownloadChangeConsumer` and `SdTimerConsumer` would start running on a different thread. I need to confirm this before relying on it. The list matters too: `mutableListOf` with an array in Java hits the vararg overload and returns a growable list. If any subscriber of `DownloadEntityList` adds to or removes from that list, it must have worked the same way before, so I still need to look at what `s.e_2.c` returned. For the log call, I need to check how `f_2.q` handled `storedDownload.a.h` compared with `Util.fromUtf8Bytes`. That includes what happens if `a.h` can be null, because a throw there would now escape the pause path's logging branch.

Everything else stays as it is. The states written (5, 2, 1), the dao inserts, the `g(url, 100)` calls, the timer's start and period, and the discarded disposable in `onDownloadChanged` are all unchanged. This work is only about naming, and I keep it that way. I also need to check that the RxAndroid, Kotlin stdlib and ExoPlayer `Util` classes the new imports name resolve in this module's dependencies. Other unclear names remain, such as `l_2`, `b_2.d_2`, `y4.b_2` and the event bus `a_2.b().i`. They are outside this pass, though the same approach could be applied to them later.

A test should pin down threading and payload. The change consumer and each timer tick should run on the main looper; under Robolectric I can check `Looper.myLooper()` equals the main looper. Each of the four posting paths should deliver a `DownloadEntityList` holding exactly one element, the entity that was just saved, with the expected state. A pause on a download that is present in the store should log its decoded name without throwing.